The audio and vibration flags in Config have opaque names like optionB, optionC and optionD. Anyone reading the blackjack, menu, engine or sound code has to work out from context that one gates sound effects, another background music and another vibration. The phone tests read these fields by name too, so the meaningless names show up in assertions. I want each flag to have a name that says what it controls. Behaviour must not change.

Right now, BlackjackGame checks Config.optionC in two situations. When it is false, menu moveNext and movePrev play the click, track 1, once. When it is true, returning to the main menu (state 8) starts track 0 looping. SoundPlayer.play drops non-looping requests when optionB is false and drops looping requests when optionC is false. That makes optionB the sound-effects switch and optionC the music switch. GameEngine binds optionD to the third toggle frame, which is vibration. optionA is probably the background setting. optionE has no clear meaning yet, so I leave its name alone.

I am doing a straight rename to soundEnabled, musicEnabled, vibrationEnabled and backgroundEnabled. I am not wrapping the flags in accessors or folding them into an array, because a rename keeps every condition byte-for-byte identical and is easy to review. Every reader has to move in step: BlackjackGame, GameMenu, GameEngine (toggle frame setup, onCancel, the soft-right path that clears both audio flags), and SoundPlayer.play. Any other reference that remains will fail to compile. The settings save and load code still needs a look, since it probably touches these fields. The click-only-when-music-is-off logic stays exactly as it is. I only update the comment that describes it.

StartTest and PlayTest fetch the fields as strings such as "unnamed.Config.optionB". A stale name would fail at runtime, not at compile time, so those strings have to change too. The tests should keep pinning the values after the sound prompt and after a restart: sound and music true, vibration false. That shows the rename did not disturb defaults or persistence.